AudioBarHideListener carries its own copy of the hide-on-animation-end logic, and it is the same as the listener the video activity already uses. I want one shared implementation of that behaviour so the two listeners cannot drift apart, with the audio bar still ending up GONE once its slide-out finishes.

Right now AudioBarHideListener implements Animation.AnimationListener directly. It stores a WebViewActivity and the view, leaves onAnimationStart and onAnimationRepeat empty, and sets the view to View.GONE in onAnimationEnd so a hidden bar takes no touches. ViewHideAnimationListener does the same job for VideoViewActivityNew. It is final, though, and its constructor is typed to that activity, so it can't be reused. I'll open it up: drop final and widen the field and constructor parameter to BaseActivity. Then AudioBarHideListener can extend it and just pass activity and view to super. I'm assuming WebViewActivity extends BaseActivity, which still needs a check for this to compile.

I'd rather do this than copy the listener a third time or add a static helper. A subclass keeps both call sites unchanged, since both still construct their own listener type, and anything done on hide from then on happens the same way for both. A test should confirm that after the hide animation ends the audio bar's visibility is GONE and not INVISIBLE. It should also confirm that the start and repeat callbacks leave visibility untouched.